In the Nassau round-end loader, the per-hole stroke count from the cursor is held in a local with the vague name `temp`. That makes the scoring loop harder to read. The value should get a name that says what it is, with no change in behavior.

The loop in NassauRoundEndListLoader moves the cursor to each row and reads the hole number and handicap strokes. It then reads the raw stroke count into `temp`. When that count is above zero, it adds it to `strokes`, adds `temp - handicapStrokes` to `adjustedScore`, and stores the same difference in `holeAdjustedStrokes[hole - 1]`. The name `temp` hides that this is the player's gross strokes on one hole, which sits right next to `strokes`, the running total. I'm renaming it to `holeStrokes`. That keeps it clearly apart from the total and from `handicapStrokes`, and it stays in line with the plain local naming being used elsewhere, such as the de-prefixed button locals in SwingTrackActivity.

This is only a rename. The `> 0` guard, the arithmetic and the array indexing all stay exactly as they are, so rows with zero strokes are still skipped. No other code refers to this local, so nothing else needs to change. Existing tests of the Nassau totals should pass unchanged. If there is no coverage, a test feeding a few holes with handicap strokes and one unplayed hole would pin down `strokes`, `adjustedScore` and the per-hole adjusted array.